The composable lambdas that draw our plain labels and icons, such as "Repost", "Share post", "Report student" and the close, delete, share and flag icons, call text and icon helpers whose names, M.j5.b and M.h2_2.a, say nothing about what they do. Nobody reading or reviewing these screens can tell a label from an icon without chasing the helpers down. I want every such call site to go through clearly named text and icon entry points, with the same output on screen and for accessibility, so this UI code becomes readable and safe to maintain.

In this lambda class each case checks the changed bits, using `(changed & 3) != 2` or `!composer.getSkipping()`, and then either emits one element or calls `skipToGroupEnd()`. The element is always one of two calls. One is `M.j5.b(...)`, which takes a string literal followed by a long run of nulls, zero longs, zero ints and `false`, then the composer and the trailing ints `6, 0, 131070`. The other is `M.h2_2.a(...)`, which takes an image vector, an optional content description, an optional modifier such as `d_2.o(modifier, 18)`, a tint, the composer and two ints. From their arguments these are probably the Material text and icon composables, but the names hide that. A reader has to infer it from parameter shapes every time.

What I need is for these call sites to name what they render. I plan to route them through `app.compose.MaterialText.text` and `app.compose.MaterialIcon.icon`. Each keeps exactly the parameter order and arity of the helper it replaces, and the call sites pass identical arguments. I'm not rewriting them as idiomatic calls straight into the Material library, although the `androidx.compose.material.icons` references around them might make that tempting. The trailing integers, such as `6, 0, 131070` for plain labels, `48, 12` for null-description icons, `432, 8` for sized icons and `3120, 4` for the tinted close icon, look like changed and default bitmasks tied to this specific parameter list. If I reshaped the arguments, I would have to recompute every mask by hand and risk wrong defaults or broken skipping. A wrapper with the same signature keeps each mask valid as written, so the edit stays mechanical.

The edge cases are the places where arguments differ. Case 1 passes the description "Close photo" and the tint `j0.p_2.c`. Case 23 passes "Change profile photo". The delete, share, flag and expand-more icons pass null, which keeps them silent for accessibility, and the comment on the delete case says as much. The leaderboard, groups and other sized icons pass `d_2.o(modifier, 18)` or `d_2.o(modifier, 16)`. All of these must reach the new entry points unchanged. In some icon cases the vector is cached in fields like `leaderboardIcon`, and that logic stays as it is. Only the final call changes. The skip branch and `skipToGroupEnd()` also stay the same, so group structure is unaffected.

This isn't confined to one class. The same two helpers are used in `ComposableSingletons`, for the email fields, the "you belong here." row with its `getBodyLarge()` style and the `primaryLight`-tinted favourite icon. They're also used in `ReplyComposables` for the TextButton labels, and in `CampusComposables`. There the text call passes a modifier, a colour scheme colour and a style, with masks `54, 0, 65528`, and the colour lookup `M.u0_2.getOnSurfaceVariant` moves to a named `app.compose.ColorSchemeColors.getOnSurfaceVariant` as part of the same cleanup. I'll change every call site in one pass so no caller is left on the old names. Other screens probably still need a look for stray uses.

The new entry points have to be thin pass-throughs to whatever the old helpers invoke. They must have the same parameters, the same defaults and no added state, because adding a composable group of their own would shift the group keys that the masks and skipping rely on. Whether the old helpers can then be deleted or must remain for other callers still needs checking across the project.

A test should pin down that nothing visible changes. Composing a few of these lambdas, such as "Repost", "Report this post" and the close icon, should produce the same text and the same content descriptions as before. Null-description icons should produce no accessibility node text. Skipping should still work: recomposing with the unchanged bits set should not re-emit the label.